When a document with formulas is saved as ODT, each formula goes into its own embedded "Object N" folder. The package manifest lists only the object's content.xml and does not declare the object folder as a formula. Consumers may then fail to recognise or open the embedded formulas. The manifest should declare each such object as an OpenDocument formula.

Right now OdfPackage writes every stream into the zip and adds one manifest:file-entry per stream, giving the full path and whatever mediaType returns for that name. Formula objects written by EffectWriter land as "Object N/content.xml". The manifest lists that file, but there is no entry for the "Object N/" directory. ODF expects such an entry, carrying the formula media type, for an embedded sub-document, and without it a reader probably cannot tell that the object is a formula.

I'll handle this inside the same loop. When a stream name starts with "Object " and ends with "/content.xml", I write an extra entry for its directory: the name with "content.xml" cut off, so the trailing slash stays. Its media type is application/vnd.oasis.opendocument.formula. Because I key on the file name, I don't need to track formulas separately.

Each object has only one content.xml, so the directory entry can't be written twice. Other streams inside an object folder don't trigger it. A test should save a document with two formulas and check for exactly one directory entry each, "Object 1/" and "Object 2/", each with the formula type, alongside the existing content.xml entries.